The renewal screen's result-state switch relies on bare magic numbers, 100 for a load with data and 113 for a successful load with no data. These server status codes are repeated across many screens and base classes, which makes their meaning hard to see and easy to get wrong. The screens should refer to the codes by one shared, named definition.

In RenewFragment the result handler switches on a code. The value 100 marks a successful load: the content view is checked, lvEmpty is hidden and the listener's result callback runs. The value 113 leads into the tenant, contract-state and end-date checks. The same literals are also spread through BaseFragment, ToolbarBaseActivity, HomePageFragment2, DoorManageActivity and ShopSearchListActivity. Nothing is broken, but a reader has to guess what 113 means, and a typo in one screen would fail silently. I want named constants on the existing AppConfig class, RESULT_SUCCESS and RESULT_SUCCESS_NOT_DATA, and every screen switched over to them at once.

The constants have to be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot serve as case labels and the switch will not compile. Their values must stay 100 and 113, so behaviour is unchanged. Here I only need the AppConfig import and the two case labels. A test should confirm that success still hides lvEmpty and fires the callback, and that the no-data code still reaches the tenant and contract checks.